On the ministry screen, the list of broadcasts displays wrong content. Once several broadcast rows are on screen, titles, host names and host images end up on the wrong rows. Some rows stay blank or stale, and a tap can open a different broadcast than the one the user picked. Each broadcast row should show its own title, host name and thumbnail, and a tap should open that row's broadcast, including after scrolling. Separately, removing a show from favorites updates the button but never shows the "was removed from your favorites" message. That confirmation should appear.

In the broadcast branch of onBindViewHolder (mode 3), the adapter loads the thumbnail into `image`, sets `title` and `subtitle`, and attaches the click listener to `linearLayout`. All four are adapter-level fields, and the holder constructors assign them. So every bind writes into the views of whichever holder was created last, not the holder passed in. In modes 1 and 2 this is harmless because getItemCount is 1. In mode 3 the count is the size of the first element's broadcasts list, so many BroadcastDetailsViewHolder instances exist and they overwrite each other. The result is misplaced text, images and click targets. The favorite bug is simpler: in the removal branch the Snackbar is built into `mySnackbar` and never shown.

The fix I want is to give BroadcastDetailsViewHolder its own `linearLayout`, `image`, `title` and `subtitle` fields. The bind then casts `viewHolder` to that type and writes through it. Because the inner fields have the same names as the adapter fields, the existing assignments in the constructor should probably bind to the holder's own fields without any edit, but I still need to confirm that. I'll keep the details and offer holders on adapter fields, since only one of each exists. Moving them would touch far more code for no visible gain. The class comment needs to say that broadcast rows now keep their own views. For the favorite bug, I call `mySnackbar.show()` after it is built, as the removal path needs.

The click listener now attaches to each row's own layout. It is probably still a closure over the data read at bind time, so I should check it uses the right broadcast once views are recycled. The station adapters are getting the same holder-owned-views treatment, so this keeps the pattern consistent. A test should load a ministry with several broadcasts and check that each visible row shows its own title, host name and thumbnail, both at first and after scrolling back and forth. Tapping a row should open that row's broadcast. Unfavoriting a show should display the removal message.